The start command in the README only shows the app's final state. StartApp lets the main looper run for a while, then prints the texts of whatever screen MainActivity has reached and saves one PNG. The splash is never captured, because by then it has already handed over to the next screen. I want the start run to capture both stages. It should print the splash's texts and save a picture of it, and then do the same for the screen the splash leads to. That way the splash and the screen after it can both be checked in one run.

StartApp builds MainActivity under Robolectric and reads start.seconds, which defaults to 8. It then loops seconds times ten, idling the main looper by 100 ms and sleeping 20 ms on each pass. Only after that does it walk the Compose semantics tree to print texts, draw the decor view into a bitmap and write target/start/screen.png. The only moment it looks at the screen is after the whole wait. The splash's view model has moved on long before then, so the splash never shows up in the output.

I'll split the work into two helpers. One idles for a number of milliseconds in 100 ms steps, keeping the same step and sleep as now. The other takes a title and a file name, prints "<title> texts:" and saves the PNG under target/start/. The start method then idles briefly, about 300 ms, and shows the splash as splash.png. After that it idles for start.seconds × 1000 ms and shows the result as screen.png, so the existing property and screen.png keep working. I keep the Robolectric loop of stepping and sleeping rather than switching to a single idleFor call. The Thread.sleep calls probably give background coroutines time to finish, which the view model's hand-off likely needs. The helper's integer division means a millisecond count below 100 does no idling at all, which is fine for the values used here.

The 300 ms value is a guess: it has to be shorter than the splash's delay, which I should confirm in the splash's view model. This is a run-on-demand tool, not a test. An actual test should pin down that the splash leads to the language screen ("Select Your Action Language"), and that its Continue button leads to the auth screen ("Phone Number").